The constraint-set lambda for the empty-state layout is hard to read and maintain. Its parameter type is the unclear name o2.m_2, and every call on it is a one-letter method (m, e, h, and a field chain .d.x), so nobody can tell what the logo, title, description and OK-button constraints actually do. The lambda should work against the real ConstraintSet type and its named API, so the layout rules read plainly. Behaviour must not change.

Right now applyTo takes an o2.m_2 and calls single-letter methods on it. From the existing comments and arguments I can match them to ConstraintSet. The m call before placing the logo looks like clear(id). The e calls take (id, side, targetId, targetSide, margin) with side values 3 and 4 and margins 40, 32 and 24, which is connect. In case 1, h(id).d.x is set to 1.0F. That reads as getConstraint(id).layout.horizontalBias, which pushes the OK button to the end. I will retype the parameter as androidx.constraintlayout.widget.ConstraintSet and swap in clear, connect and getConstraint/layout.horizontalBias. The cast in invoke has to change the same way, because it still casts to o2.m_2 and would otherwise no longer match applyTo.

I am keeping the numeric side constants 3 and 4 as they are, and the margins and the switch on type too. That keeps the change limited to naming, with no change in behaviour. Swapping in the named TOP/BOTTOM constants could come later. The Intrinsics null checks and the Unit return stay untouched. A test should build the empty-state layout and check three things: the logo sits 40 below the separator, the title sits 32 below the logo, and the description's bottom sits 24 above the OK button. It should also check that the OK button's horizontal bias is 1.0. I still need to confirm that no caller passes some other o2.m_2 type into this lambda.